The comments around handing playback from a remote device to a local player say the remote box is paused and then disconnected. That is not what the code does, which misleads anyone changing this path. The comments should describe the real order and leave behaviour alone.

In `startPlayback` of `RemoteControlTopBar`, the method sends `MSG_RESET` through the handler and clears the current device with `InMiApplication.setCurrentDevice(null)`. Then, if `remoteControl` is non-null, it calls `disconnect()` and then `sendGoodBye()`. Nothing in that block pauses. The method's doc comment and the inline comment still say "pause, then disconnect", probably from an earlier flow. The same wording appears in `VideoStateCallback.onVideoAttached` and in `DevicePresenter.onVideoAttached`, where the docs say the box is paused.

I am treating the code as the source of truth and rewriting the prose to say: disconnect, then send stop and goodbye. I still need to confirm where stop goes out, likely inside the goodbye path or just after it. I am not adding a real pause call to match the old comments. That would change what the box receives during hand-over, and nothing asks for it. Because behaviour stays the same, no new test is needed. The only ordering worth pinning down is that `disconnect()` runs before `sendGoodBye()`.